SecondActivityTest carries its own copy of the loop that finds a hub button by its label, clicks it, and grabs the next screen. HubScreen already has this same logic. The test should use one shared path for opening a screen from the hub instead of a second copy that can drift out of sync.

Today fromHub in SecondActivityTest builds a ScrollingActivity through Robolectric and checks its theme. It then walks the children of R.id.hub_buttons, casts each to Button, and calls performClick on any whose text matches the label. Finally it calls Screens.next(hub) and checks that the new screen has the same theme. HubScreen.open(String) repeats that loop, but it always builds its own hub. The test cannot use it because it must assert the theme on the exact hub instance before any click. So I am adding an overload, open(Activity hub, String label), that takes an existing hub. The old single-argument open will delegate to it.

fromHub then keeps its own hub setup and theme assertion, replaces the loop with HubScreen.open(hub, label), and drops the now-unused Button and LinearLayout imports. I still need to confirm that HubScreen's remaining body returns the next screen the same way Screens.next did. The theme assertions on both hub and screen should keep passing. If that holds, the test behaves exactly as before for every label.